When fitting XY track data with the options set to velocity-time fitting instead of length-time fitting, "Get MT Selected" gives a different microtubule than it does with length-time fitting on. For XY data the result should not depend on this option, because only length-time probabilities make sense for XY data.

Right now the per-point update in FittingData recomputes LTProbabilities only when options.fit_LT is set, and VT_probabilities only when options.fit_VT is set. SegmentProbability likewise only resets its log_LT_probabilities arrays when fit_LT is on. If a user switches fit_LT off and fit_VT on and then loads XY data, the LT arrays are never filled, and the VT path runs on data that has no V-T meaning. The fitted line then drifts. I want XY data always to take the LT branch and never the VT branch, whatever the options say.

Forcing the options is the wrong fix, because the options belong to the user and are shared with other data types. The cleaner way is to gate each branch on dataType == XY_DATA. The LT condition becomes fit_LT OR XY, and the VT condition becomes fit_VT AND NOT XY. SegmentProbability needs the same OR in both of its initialisers, or the arrays that FittingData reads would be stale. A test should open track2.txt once with the default options and once with fit_LT false and fit_VT true, and check that the microtubule distance matches within a tight relative tolerance.